Registering a store with the state keeper is clumsier than it needs to be. The type of the saved value has no link to the store's own state type, and callers must pass a function reference. The saved value should be the store's state type, and callers should be able to write just `{ state }`.

Today `CommonSavedStateKeeper.register` is generic over two unrelated types: any `Store` as `S` and any `Parcelable` as `P`, with a plain `(S) -> P` provider. Nothing ties what gets saved to the store's state, so a provider could return any parcelable, and `get<P>` on restore could ask for a different type than was written. At the call site in `PlansStoreFactory` this also forces `PlansStore::state` as a positional argument, and the named argument there, `instance`, does not match this override's `store`.

I'll bind the saved type to the store's second type parameter, which is probably its state, with `T : Parcelable`. I'll make the provider a lambda with a `Store<*, T, *>` receiver, so callers can write `{ state }`. I'll still pass the store as the argument, so `{ it.state }` also works. The provider is still called inside `registerSavedStateProvider`, so it still captures state at save time. The interface declaration this overrides, and every caller, need the new signature and named arguments. A test should check that the bundle under the key holds the state from save time, not from registration, and that `get` returns it after a restore.